The study calendar adapter calls the list helper library through short, opaque method names such as M, L1, j_2 and C. These do not match the library's real API, so the code is hard to read and probably does not compile. The adapter should use the library's real named methods and listener types, and its behaviour should stay the same.

In convert, the adapter sets the baseline stage label with helper.M. It wires task clicks with taskAdapter.L1 and an anonymous BaseQuickAdapter.j_2 whose callback is C. These short names are unclear. The same calls are being moved to the library's names across the project, such as setText, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick. If this adapter keeps the old forms, it will probably stop compiling against the shared BaseQuickAdapter. So I want it to use the same names. setText takes a string resource id, which fits R.string.baseline_test.

The click logic stays as it is. It still reads taskClickListener when the click happens, so a listener set after binding still works. While the listener is null, clicks are dropped. The non-baseline branch already uses setText and stays the same. Other unseen call sites in this file may need the same renaming, and I should check them. A test should bind a baseline item and check the label text. It should also confirm that a task row click reaches the listener only when one is set.